The helper in GameCanvas that draws a 16×16 clothing item icon into a shop or wardrobe slot is named drawAvatarPart. That name suggests it renders part of the avatar body, which misleads anyone reading the slot-drawing code. It should get a name that says it draws clothing icons, so the inventory and shop rendering reads clearly. Behaviour must stay exactly the same.

drawAvatarPart clips to a 16×16 box at the given x and y, then branches on the part index (the first branch is part <= 3) to draw the matching item image. It has two callers in this file. One is the grid of slots laid out three per row, with x offsets of 21 and y offsets of 34, where the selected slot then gets a highlight clip. The other is the stock list, where findIndexOfValue on topStock yields the index and the icon is drawn at x 28. In both places it produces a small icon for a clothing item, not a piece of the rendered avatar, so the name is wrong and I want drawClothIcon instead.

This is a pure rename. The signature (Graphics, int part, int x, int y) and the body stay untouched, and I update both call sites in the same edit. The method is public, so I still need to search the project for any outside callers. No other code file should need edits. A quick check that the grid slots and stock rows still draw the same icons is enough, since no logic changes.